When a user rates a doctor while offline, the app still shows the "thanks for rating" toast, even though no rating is sent and nothing is retried. The user should see the network error message instead, so they know their rating did not go through.

Right now the positive button's click handler in CustomAlertDialog always shows the thx_rate toast and then calls SubmitRate. SubmitRate checks isNetworkAvailable(context) and, when there is no connection, quietly does nothing. So an offline user is thanked for a rating that is simply dropped. The cheapest honest fix is to pick the toast text at the same point, using the same isNetworkAvailable check: thx_rate when connected, errornet when not. I'm not adding any retry or queuing. The rating is still dropped offline, and the comment on SubmitRate should now say that only the button's network error toast marks it.

The toast and SubmitRate each check connectivity separately. In theory the state could change between the two checks, but that window is tiny. A test should open a profile, set the ConnectivityManager's active network to null, build a CustomAlertDialog, press the positive button, and assert that the latest toast is errornet. The existing online test that expects thx_rate should keep passing.